The discover page (the 广场 tab) shows only the search placeholder and the banner pager. Its view model already tracks top picks, a loading flag and an end-reached flag, but the screen never shows them and never asks for picks when it opens. The page should also show the featured concept cards from the recommendations, which open the concept when tapped. If the first page fails, it should show an error row with a retry. Otherwise it should show a load-more footer until the end is reached, so users can browse the featured concepts as intended.

BannerHost collects four states: banners, topPicks, loading and endReached. It unwraps them with `by`, yet only banners is ever read. The body is a plain Column holding BannerPlaceholder, whose click sends SearchEvent.refresh, and BannerList while there are banners. Nothing on the screen renders the picks or reacts to loading or the end. Nothing kicks off the first request for picks either, so even a populated topPicks flow would never show. A Column is also the wrong container for a list of picks that pages on.

I want the body to be a LazyColumn with horizontal padding and spaced items. The item building goes to DispatchLambda kind 3, which already describes this column in the form app.ui.ComposeContentLambda kind 8 uses, so the screen and that description stay in one place. To do that I keep the State objects themselves rather than delegated values, and hand the view model and all four states over. I could have listed the items inline in BannerHost, but that would leave two diverging layouts for the same column. DispatchLambda needs reworking to match. It shows the placeholder, then the pager only while banners are non-empty, then picks keyed by concept id. Then it shows the error row only when there are no picks, nothing is loading and the end isn't reached; otherwise it shows the footer until the end is reached. FeaturedContent has to take a BannerViewModel for this.

Entering the page should ask for the picks once. A LaunchedEffect keyed on viewModel sends SearchEvent.retry, so recomposition doesn't re-request. Tests should pin these behaviours:
- Banners come from discover_banner_list.
- Featured cards come from concept/recommend, and tapping one opens the concept.
- The placeholder still opens search/page.
- A failed first page shows "精选加载出错，请重试", and 重试 loads again.
- The picks page on until the end, when the footer goes away.